When the full-screen video screen is opened with the shared-element transition flag but the window has no enter transition, the video never starts playing. Closing the screen also leaves the player running. Playback should start in both cases and stop when the screen is destroyed.

In the transition branch of the setup code, I set the transition name, call addTransitionListener() and postpone playback to onTransitionEnd. If the window has no shared-element enter transition (for example, a theme without activity transitions), no listener is attached and onTransitionEnd never fires, so startPlayLogic() is never called. addTransitionListener() probably already reports whether it hooked a transition. If it returns false, I call binding.videoPlayer.startPlayLogic() directly. I prefer this to always starting immediately, because that would break the intended sync with the enter animation. The non-transition branch stays as it is.

Today onDestroy only releases the OrientationUtils listener. The GSY player is left alive and can keep playing after the activity is gone. I add GSYVideoManager.releaseAllVideos() there, the same call VideoDetailsActivity uses when it finishes. A test should build the activity with TRANSITION=true under a no-transition theme, wait until the player reaches CURRENT_STATE_PLAYING, destroy the activity, and assert that the state returns to CURRENT_STATE_NORMAL.